The alarm list cannot be narrowed down. Once there are many alarms, users want to filter it by a bit of label text and by the weekdays an alarm rings on. The filter should sit above the list while filtering is on. The app also offers a custom accent colour, but the theme does not follow it: primary colours should come from the chosen accent in both light and dark mode, with readable text on top. The alarm screen's toolbar also needs a plain icon-only tap target for its add and filter actions.

The grab-bag class `c_2` has no members yet. The alarm screen now keeps `addIcon` and `filterIcon` icons in `d5.n_2`, so it needs an icon-only button to hang them on. It also needs a filter panel. The theme needs a colour scheme built from an accent int. I am putting all three here, beside the other composables.

The icon button is a thin wrapper over the existing button composable `n5.g_2.k`. Its content is a `ScreenParts` slot like the one the dialog action in `d5.n_2.K` uses, here fed the icon and description. I follow the default-bit convention the other composables use. Bit 0 of `defaults` drops the modifier to null and bit 2 drops the content description. The `changed` bits for onClick are shifted down by 9 and masked with 0xE before they are passed on. `icon` and `onClick` are null-checked first. That keeps the call shape the same as the neighbouring helpers rather than adding a new style.

For the filter, I reuse the look of the alarm editor's day chooser in `o.u_2`. It iterates `util.AlarmUtils.dayLabels()` and draws one text button per day, with chosen days wrapped in brackets. Users then see the same day toggles in both places. Above the toggles goes a label text field bound to `filters.label`. The arguments I pass are probably single-line, one line high. Each change goes to its updater: the text field calls `onLabel`, and each day button builds a `DayFilter` from the current `weekDays`, the day's number and `onDays`. The view model does the actual narrowing. The composable takes an `AlarmDraft` and casts it to `AlarmFilters`. That works only if callers really pass filters. I need to check the call site, because anything else will throw. `onStart` and `onEnd` are accepted but not used yet.

For the accent scheme, I start from the baseline light or dark scheme through `j1_2.e` / `j1_2.c`. I override only the first four roles and pass a mask of ~0xF so every other role keeps its default. I considered generating a full tonal palette from the accent. That is more than this needs, and the defaults already look right. The accent is forced opaque by OR-ing 0xFF000000, so a stored colour with zero alpha still shows. The container is the accent mixed 60% toward black in dark mode or toward white in light mode. `mixColor` works on the three colour channels at shifts 0, 8 and 16 and always sets full alpha. On-colours come from `onColor`. It computes weighted luminance with 0.299, 0.587 and 0.114, then picks black above 0.5 and white otherwise. Each int is widened with `& 0xFFFFFFFFL` before it goes to the Color constructor, so the sign bit does not leak into the long.

Edge cases: an accent passed as a `Number` other than Integer still works through `intValue()`. A mid-grey near luminance 0.5 flips between black and white text, which is acceptable. Rounding in `mixColor` is masked to 8 bits, so a channel cannot spill into its neighbour.

Tests should pin down a few things. `mixColor` of black toward white at 0.6 gives channels of 153. `onColor` returns black for white and white for black. The resulting primary is opaque even when the accent's alpha is zero. Only the four primary roles differ from the baseline scheme. In the filter, a chosen weekday's label should render in brackets, and tapping a day should call the days updater.